Several test classes each carry their own private copy of the same routine for turning a plain address into the encoded form the PDF download service hands out. FileDownManagerTest, LocalMagActivityTest and MagazineUtilsTest all repeat it under slightly different names. If the service's encoding ever changes, every copy must be found and edited by hand, and a missed copy would quietly feed the app addresses it cannot read. I want one shared place in the test support code that produces these encoded addresses, used by all of these tests, with their behaviour unchanged.

Right now FileDownManagerTest has a private `encrypted` helper, and LocalMagActivityTest and MagazineUtilsTest each have a private `encrypt`. All three build the same thing. They use DES/CBC/PKCS5Padding with the key bytes doubling as the IV, then Base64 with NO_WRAP. Each class pulls in its own javax.crypto and android.util.Base64 imports just for this. The tests pass these strings to `FileDownLoad`, to `OfflineMagSubBean.setUrl` and `setFile_tuwen`, and to `MagazineUtils.saveMagazine`, because the app expects addresses in that encoded form.

The real need is that the encoding describes what the PDF service sends, so it belongs next to the stub server rather than inside each test. FileDownManagerTest already imports `stubserver.StubServer`. A service-level encoder in the same stubserver package keeps the server side and the tests agreeing in one spot.

One alternative is to have the tests call whatever decode or encode utility the app itself uses. I don't want that, because then the tests would be checking the app's code against itself. The helper should stay an independent description of the service's format.

The shared method must produce byte-for-byte the same output as today: same transformation, same key and IV handling, NO_WRAP Base64. If it keeps using android.util.Base64, it only works under Robolectric. All current callers run under it, but the stubserver code may run elsewhere, so that choice still needs a look. The callers currently rely on `throws Exception`. The shared signature should let them compile without reshuffling their declarations. After the switch, each class can drop its crypto and Base64 imports. I should also search for any other test that carries a similar private copy.

The existing assertions already pin the behaviour down. In FileDownManagerTest, issue 201 must still download to the length the stub serves, and the missing 999999 must leave no content behind. LocalMagActivityTest must still see progress reach 50. MagazineUtilsTest must still find the saved download by member and by path. If the shared encoder drifted by even one byte, these tests would fail.